The teaser models each name their teaser-info method and the shared helpers differently: build, create, to, bare, or get-prefixed forms. The article-type and article-position helpers and the empty-article factory also have inconsistent names. This makes the tracking contract hard to follow and easy to implement wrongly. RegionPromotionTeaser should use the unified names like every other teaser, so callers and implementers see one vocabulary. The tracking output and the result of getPositionOf must stay exactly as they are.

Today RegionPromotionTeaser overrides buildTeaserInfos. That method first maps the carousel articles, dropping everything up to and including worldCarouselIndex, and then appends every region article. Each entry is a positional TeaserInfo built from TeaserInfo.fromArticle and ArticleIdentifiers.identifier. getPositionOf calls buildTeaserInfos(0) and looks up the contentId. The shared contract and its helpers are being renamed across the models, so this class has to move to the common method name. Its two helper calls become TeaserInfo.resolveType and ArticleIdentifiers.getArticlePosition.

I'm renaming in place rather than keeping the old names as thin forwarding wrappers. Wrappers would keep the naming drift alive, which is the very thing being fixed. getPositionOf is an internal caller of the renamed method, so it has to follow in the same step or the class won't compile. The TeaserInfo constructor is called positionally here, unlike the named arguments in the other teasers. So the parameter renames elsewhere don't touch this file, but I should still check that the argument order lines up with the constructor. Other callers of the old method name probably exist in tracking code and still need a look.

Behaviour must not change. A null carousel list contributes nothing, and region articles always come after the kept carousel items. getPositionOf gives null when no entry has the id or its teaserPosition is not an integer, and otherwise that value plus one. A test should pin down the order and count: with index 0 and five carousel items, four are kept, followed by the region items. It should also cover the null paths of getPositionOf.